The composable wrappers and callbacks in this codebase still type their "no result" values as `core.oOOoOOO0` and return `oOOoOOO0.OooO00o`, an unclear alias, where they should use Kotlin's own `kotlin.Unit`. This makes signatures like the user-space header lambda's `onBack` hard to read and out of step with Kotlin callers, which expect `Unit`. The callback types and return values should use `kotlin.Unit` throughout, with behaviour left unchanged.

Right now `UserSpaceContentLambda` imports `core.oOOoOOO0`. It types its `onBack` field, its constructor parameter and the local `onBackCallback` as `OooOo00_2<oOOoOOO0>`. After calling `UserSpacePageKt.UserInfoHeader` it returns the singleton `oOOoOOO0.OooO00o`. That type serves as the unit result of a no-value callback, and also as an effect key and coroutine value, and its name tells a reader nothing. The same pattern shows up in the tag selector dialog, the integral detail page, the dynamic item composable and the dynamic status action. So this is a sweep across the codebase, not a single fix.

I swap the import for `kotlin.Unit`, rewrite the generic arguments as `OooOo00_2<Unit>`, and return `Unit.INSTANCE`. One alternative is to keep the alias and just rename it. But code that calls these lambdas from Kotlin already hands over `() -> Unit`, so using the real type removes a mismatch instead of hiding it. I leave the logic alone: `changedFlags | 1` still goes through `OooO0o0`, and the same arguments go to `UserInfoHeader`.

The main risk is a partial migration. If `UserInfoHeader`, or any other consumer that still declares `OooOo00_2<oOOoOOO0>`, is left behind, the generics stop lining up, or a caller comparing its result against the old singleton gets a different object. I need to check every user of `oOOoOOO0` in the other changed files, and decide whether the alias class can then go. A test should check that invoking the lambda calls `UserInfoHeader` with the given callback and model and returns `Unit.INSTANCE`.